In MenuXmlInflater, the local variable that holds the action view class name is spelled "actionViewutple", which reads like a typo and hides what it holds. Please give it a clear name so the item-setup code is easier to read and maintain. Behaviour must stay exactly the same.

When a menu item is set up, the code copies this.actionViewClass into a local named actionViewutple. If the local is non-null, it builds the view through createInstance with CONTEXT_PARAM_TYPES and the inflater's contextArgs, passes it to setActionView, and sets actionViewSpecified. The name is unclear and matches nothing nearby. The obvious fix is to name the local actionViewClass, the same as the field it copies. That mirrors the actionViewId local just below, which copies this.actionViewId.

Shadowing the field is harmless here, because the local is read only in the null check and the createInstance call right after the copy. The null check and the createInstance arguments stay the same. This is part of a wider pass that gives clear names to parameters and locals such as str, strArr and iArr in other classes. Since only names change, the build passing is the main check. A test that inflates an item with an action view class and confirms the view is set would pin down that behaviour is unchanged.